The playlist manager gives the audio service inconsistent playlists. After expansion, the audio service still gets the unexpanded playlist while listeners and the current playlist get the expanded one. A failed load leaves no error status. A cancelled expansion goes on past its cancellation error. The audio service should always see the playlist everyone else sees, and failures and cancellations should end the operation cleanly.

Right now the method that loads the playlist sets status FRESH and calls AudioService.onPlaylistLoaded itself. When the loader reports failure it does nothing, so the status stays whatever it was. On the expansion path, the comment says it outright: AudioService.onPlaylistExpanded gets `playlist`, the pre-expansion object, while broadcastExpanded and currentPlaylist get `expandedPlaylist`. The audio service then plays from a different list than the UI shows. In the cancelled-expanding branch, we set CANCELLED_EXPANDING and broadcast an error, but with no return. I need to check where control goes after that, because it probably goes on into the rest of the expansion logic.

I'll pass `expandedPlaylist` to onPlaylistExpanded and rewrite the comment to match. I'll add a `return` after the cancellation broadcast. I'll move the onPlaylistLoaded call out of the loader helper and into the caller, just before broadcastLoaded, so the audio service hears about a playlist exactly when the broadcast goes out. I'll also add an `else if(loader.hasFailed())` branch that sets ERROR_LOADING. One edge case: `expandedPlaylist` can be null, since the broadcast already checks for that. I should confirm that AudioService.onPlaylistExpanded handles a null argument. Tests should check three things: the audio service receives the expanded instance, a loader failure produces ERROR_LOADING, and cancelling during expansion sends no later expanded broadcast.